The member-earnings patronage page no longer compiles against the current statistics and item APIs. The use case is now invoked directly instead of through a named fetch method. The list items and the legend model have renamed parameters, and the patronage tier data has moved. The view model also cannot be supplied by dependency injection, so the new overview screen cannot obtain it. The page should build again, inject cleanly, and show the same items and legends as before. It should match the equity page, which is being brought in line the same way.

Today MemberPatronageViewModel has a plain constructor taking GetRalmeFenStatisticsUseCase and an EarningsLegendViewModel. On expand it calls fetchStatistics(true) inside launchOnInactive. From the statistics it builds a list: a YearItem for each year after the first, a BreakdownItem for the first year with a legend click, and a CashEarningsItem from patronage.cashEarnings. The tiers legend becomes a MemberEarningLegend with title, description, summary, note and type. None of these names match the updated models any more, and nothing lets the injection graph construct the class.

The fix is to annotate the constructor with @Inject so the injector can provide it alongside the other pages. I'll call the use case as a function, getRalmeFenStatisticsUseCase(true), and move to the new parameter names. YearItem now takes year/amount. BreakdownItem takes year/amount/breakdownItems/onAboutClick. CashEarningsItem takes title/cashEarningsPercentage and reads from patronage.tier. For MemberEarningLegend, the note is wrapped as TextResource.ofText(tiersLegend.note) and details is passed raw, with aboutType in place of type. The equity view model is getting the same treatment, so I'll keep the two consistent rather than adding adapters or keeping old names as aliases. A thin compatibility layer would just preserve two vocabularies for the same models. I'm not changing the behaviour: the onExpand flow, the drop(1) and firstOrNull ordering, and the trailing tiers-legend lambda all stay as they are.

On edge cases, an empty statistics list still yields no year or breakdown items, only the cash-earnings entry. A failed fetch still leaves items at their previous value. The legend mapping is where a mistake would be easiest. Before, the legend's details went into a text summary and the note was passed raw. Now the note is the text resource and details are passed as data, so I need to make sure the field types line up and the content isn't swapped.

Other code probably needs a look, namely the injection module or component that provides these view models to the new overview pager. A test should stub the use case and check several things. It should assert the order and field values of the built items. It should check that the breakdown item's click shows the patronage legend. Finally, it should check that the cash-earnings click sends a tiers legend with the note and details mapped correctly and AboutType.TIERS.